When a model archive is written, each artifact's name, file reference, file type, content type and description go into the catalog XML exactly as they are. Any value holding a double quote, ampersand or angle bracket then breaks the catalog, and the archive cannot be read back. Artifacts with such characters, for example a description like `the "Library" & its books`, should round-trip through `writeArchive` unchanged.

In DefaultModelArchive, the catalog is built by hand with a StringBuilder. Each artifact becomes a `<artifact .../>` element whose attributes are quoted values taken straight from `name`, `fileRef`, `artifact.getFileType()`, `getFileContentType()` and `getDescription()`. A `"` inside one of these ends the attribute early. A bare `&` or `<` makes the document malformed. So reading the archive back (probably loadCatalog) either fails or returns wrong values.

The smallest fix is to escape each value as it is appended. I'll use `StringEscapeUtils.escapeXml` from commons-lang. It handles `&`, `<`, `>`, `"` and `'`, and it returns null for null input, so it changes nothing for a missing description or type. I'm choosing this over moving the catalog writer to a DOM or StAX serializer because that would be a much bigger change. I should confirm commons-lang is already a dependency of this module. One more detail: the reader's XML parser unescapes entities on its own, so the read side probably needs no change, but I'll check that it parses with a real XML parser and not string matching.

The test should add an artifact whose name is `notes & more` and whose description holds both quotes and an ampersand. It then writes the archive, reopens it, looks the artifact up by that name, and checks that the description comes back identical.